In the collision code, several field and parameter names say something other than what they hold. CollisionHandler keeps an EventPredicate as "serverLinks", a SpawnManager as "projectiles" and a CheckpointTracker as "respawnPoints". GameObjectManager exposes its WorldObjects as "objectRegistry" and its ScoreTracker as "pendingUpdates". Call sites that read objectManager.objectRegistry.objectRemover look as if they reach the ObjectRegistry class, which is a different type. These misleading names make the damage, pickup and respawn paths hard to follow.

I want names that match the types they refer to, with no change in behaviour, so the collision and scoring flow can be read as written.

CollisionHandler receives its collaborators through the constructor and stores them under names that hide their types. When a player touches a ServerObject, the handler calls serverLinks.handle, and serverLinks is an EventPredicate. Contact damage loops over projectiles.actors, which is a SpawnManager's list of PlayerCharacter enemies, not a set of projectiles. On respawn, the handler asks respawnPoints.getCheckpoint for the player's saved ServerObject and falls back to map.getRandomSpawnPoint when it gets null, and respawnPoints is a CheckpointTracker.

The worst confusion is in the hitbox damage block. It reads objectManager.objectRegistry.objectRemover.damageByPlayer. There is a real ObjectRegistry class, and it is the one that builds this CollisionHandler, but GameObjectManager's objectRegistry field is a WorldObjects. The pickup path has a similar problem: it reads objectManager.pendingUpdates.game.getGame().getBonusScores(), and pendingUpdates is actually a ScoreTracker. These names are probably left over from the types being reshaped at some point. Either way, they point a reader at the wrong class.

The fix I'm choosing is to rename each field and parameter after its type. In CollisionHandler that gives eventPredicate, spawnManager and checkpointTracker. In GameObjectManager that gives worldObjects and scoreTracker. I considered just adding comments next to the bad names, but each confused access would need its own comment and the comments would drift from the code. I also considered changing the types, for example giving CollisionHandler a real registry, but that would change behaviour and is not the goal here.

Because GameObjectManager's fields are public, renaming them breaks callers in other files. PlayerCharacter's explosion-contact code also reads gameObjectManager.objectRegistry.objectRemover.damageByPlayer, so it has to follow the rename. While in PlayerCharacter, I'll rename the CollisionUpdater parameter that is also called objectRegistry to collisionUpdater. ObjectRegistry's constructor parameter projectileSystem becomes spawnManager to match what it passes into CollisionHandler. CheckpointTracker holds a MapProvider named game, which it uses in getCheckpoint; I'll rename it mapProvider. Other users of GameObjectManager's public fields probably exist too, so I need to search the whole project for objectRegistry and pendingUpdates accessed through a GameObjectManager and update each one.

These are pure renames, so logic must stay exactly as it is. The hitbox rules are unchanged. A hitbox whose bounces equals the player's id never damages that player. Damage is skipped outside non-zombie-survival modes. The first hit is recorded and applied. A repeat hit applies only when the simulation time since the last hit is strictly greater than projectile.maxDistance. Enemy contact damage still requires a collision, a non-Dead state and a positive walkSpeed. The respawn fallback to a random spawn point is unchanged. The one risk is a local variable that shadows a new field name, so I'll check that none of the new names collide with locals in the touched methods.

A compiling build is the main check, because a missed caller fails to compile. For behaviour, a test should pin down three things. A projectile damages a player once and then again only after its interval has passed. A collectible pickup adds to the bonus ScoreBoard for that player id. A dead player respawns at the stored checkpoint when getCheckpoint returns one, and at a random spawn point otherwise.